The SDK's UI uses several small two-image button classes for the same job: one image while idle, another while pressed. In the recharge dialog the back button and the recharge button each use a different one, with differently named setters. The confirm dialog and shop screen use yet another. The goal is a single shared button type with one setter across every screen. Pressed-state visuals should look the same everywhere, and future screens should have only one class to learn.

Today RechargeDialog builds its hidden back button as a PurchaseButton and sets its images with setButtonDrawables. The two images are dgc_btn_mainback01.png and dgc_btn_mainback02.png, loaded through getDrawable. It builds the recharge button as a RechargeButton and sets its 9-patch green backgrounds through setButtonBackgrounds, loaded through loadDrawable. Meanwhile PaymentConfirmDialog already uses ActionButton with setImages, and the new shop activity needs the same kind of button. That makes three names for one behaviour. The fix is to make ActionButton the single type, with setStateDrawables(normal, pressed) building a StateListDrawable. The pressed entry goes before the empty default state, and the whole thing becomes the background. Both buttons here switch to it.

I keep the order of the drawable arguments: normal first, pressed second. I also keep each call site's choice of getDrawable versus loadDrawable, so the images stay the same. Only the class and setter names change. The back button stays GONE with no listener, and I leave that as it is. The setTextSize(15.0F * scale) call on the recharge button also stays. PaymentConfirmDialog's setImages calls move to setStateDrawables too. Once nothing refers to PurchaseButton or RechargeButton any more, they can go, though I still need to search the project for other users first. A test should check that a pressed ActionButton shows the second drawable and that an idle one shows the first.